The app sets up Calligraphy custom fonts through ViewPump, but the font never shows up on the vowel lesson screen or the other activities. Their text still renders in the system default typeface. Every screen, ClsVowels included, should display the configured custom font so the app looks consistent.

Course imports ViewPump and the Calligraphy config and interceptor, so the font is probably configured there. No activity, ClsVowels included, wraps its base context, though. Calligraphy's interceptor only runs when views are inflated through a context wrapped by ViewPump. Without that wrapping, ClsVowels inflates its layout, its twelve CardViews, the ProgressBar and the video view, all with default fonts. Setting typefaces on each TextView by hand would be fragile. Overriding attachBaseContext and passing ViewPumpContextWrapper.wrap(newBase) to super is the hook the library expects, and it also needs the android.content.Context import.

ClsVowels is one of many screens that need this, so I'm making the same override in WorkSheet, Guidelines, Trainer, ClsConsonants, List, ClsDipthongs, Course, Profile and PhoneticsMap. I still need to check that ViewPump.init runs before the first activity attaches. If it only runs in Course's onCreate, the activities that start earlier could miss the font. A test should open ClsVowels and confirm its TextViews use the custom typeface and that video playback is unaffected.